Mapping customer activity data to an activities response crashes when the appointment start or end time in the activity metadata is not a valid number, for example an empty string. A malformed timestamp should simply leave that time unset instead of failing the whole mapping.

In toActivitiesResponse, appointmentEndTime and appointmentStartTime are filled from activityMetaData with a safe call followed by toLong(). The safe call covers a null metadata object or a null string. Any non-null string that does not parse, such as "", whitespace, or a decimal value, makes toLong() throw NumberFormatException, and that aborts the conversion of the whole activity. The target fields already accept null, since the safe-call chain can produce null. So switching to toLongOrNull() fits the existing contract: an unparseable value becomes null, just like missing metadata.

I'm not wrapping the mapping in try/catch. That would be noisier and could hide other errors. The other fields are already tolerant: isRecurring uses parseBoolean and staffName defaults to "". Tests should check that valid numeric strings still map to the same Long, and that null metadata gives null. They should also check that an empty string and a non-numeric string each give null without throwing, and that start and end are handled independently.